The text input screen that the template editor opens for editing a text slot has fallen out of step with the rest of the app. The keyboard and input-method helpers it uses now live elsewhere and have a different API, the layout's view ids have changed, and the template screen has a different name for the request code it matches the result on. Callers also want to open the screen when a slot has no text yet, which it does not allow today. The screen should build again and keep behaving as before: counters, over-limit colouring, keyboard-following layout and returned result.

Today InputTextActivity imports InputMethodHelper and KeyboardHelper from app.shared.core.tools.input. It drives the keyboard helper with focusInput, setHeightListener and release, and hides the keyboard through InputMethodHelper.hide. It reads views through binding names such as textCount, lineCount, maxLengthText, maxLinesText, centerText, confirmButton and backButton. The static start function takes a non-null content string and launches with TemplateActivity.inputTextRequestCode. Those helpers, layout ids and the request code name have all moved or been renamed, so this file no longer lines up with them and has to follow.

The helpers move to app.util.input. On KeyboardHelper, focusInput becomes start, release becomes stop, and setHeightListener becomes addListener. The lambda still receives keyboardHeight and viewportHeight, so the translation logic inside the listener stays as it is. InputMethodHelper.hide becomes hideKeyboard, still called with the input field just before finish. I keep the call order in onCreate exactly as it is. The comment there warns that clearInput and the content set by the post in setupTextWatcher race each other, so I only rename the helper call inside the existing post and do not move anything.

The binding renames are mechanical. textCount becomes countText, lineCount becomes lineText, maxLengthText becomes countSuffix, maxLinesText becomes lineSuffix, centerText becomes tvCenter, confirmButton becomes confirmText, and backButton becomes ivBack. The counter logic keeps its conditions. The primary colour is applied only when content.length is strictly greater than maxLength, or lineCount strictly greater than maxLines, and the text is never cut. I map each old id to its new one carefully, because swapping countText and lineText would compile fine and quietly show the wrong numbers.

For start, I make content a String? rather than handling null at each call site. That matches how a template slot without text probably arrives, and Intent.putExtra already accepts a nullable String. The edge case is the reading side. Whatever readIntentExtras does with contentKey still needs a look, to confirm a missing extra becomes an empty field and not the literal "null" or a crash. The request code switches to TemplateActivity.REQUEST_INPUT_TEXT. The important part is that TemplateActivity's onActivityResult matches on that same constant, so the result round-trip keeps working.

Other files move in the same reorganisation and probably hit the same renames. The layout files behind ActivityInputTextBinding and its included edit-text layout must really carry the new ids, and every caller of InputTextActivity.start should be checked. The new preview and crop activities already use ivBack-style ids, so these names fit that convention rather than being one-offs.

A test should check several things. Launching with null content shows an empty field and zero counters. Launching with existing content shows that content once, and the clear does not win. Typing past maxLength or maxLines turns only the relevant counter to the primary colour and turns it back when brought under the limit. Confirm returns RESULT_OK with resultKey holding the full untruncated text and hides the keyboard. The back button finishes without a result, and the template screen receives the result under the expected request code. It is also worth checking that the edit bar follows the keyboard up and returns to translationY 0 when the keyboard closes, and that stop is called in onDestroy.